LoadingDialog exposes two methods that do the same job: setMessage just forwards to setLoadingText. Callers across the app, including the notice-publishing screen, mix the two, so the dialog API is redundant. The dialog should keep a single way to set its text, with every caller moved to it and unchanged on screen.

Today LoadingDialog.setMessage(String) does nothing but return setLoadingText(message). The notice-publishing activity calls setMessage("正在提交") in both of its submit paths, the vote notice and the plain notice. Many other activities do the same with their own strings, such as "请稍等", "加载中..." and "正在修改". Since the two methods behave identically, I am deleting the alias and keeping setLoadingText. It is the real implementation and returns the dialog for chaining, so keeping it over the alias means no behaviour moves.

Removing setMessage breaks every caller, so each call site has to switch at the same time. That includes PublishForumActivity, which also calls setCancelable, and SecretManagerActivity's progressDialog4. I still need to search the whole project for any remaining setMessage calls on LoadingDialog. Anything left over fails to compile, so the build itself confirms nothing was missed. A quick manual check that the submit dialog still shows "正在提交" covers the visible result.